The settings fragment has three public String constants for default preference indexes whose names misspell "PREFERENCE" as "PRERERENCE". The typo is easy to copy into new code and makes the constants hard to find by searching for the correct word. Alongside other naming cleanups in the gallery code, these constants should be spelled correctly. Their values and what users see in the photo, video and burst-shot settings must not change.

Right now SettingsFragment declares DEFAULT_PRERERENCE_INDEX ("1"), DEFAULT_OVERWRITE_PRERERENCE_INDEX ("2") and DEFAULT_COPY_PRERERENCE_INDEX ("3"). The first one is the fallback passed to preferences.getString for "pref_photo_key", "pref_video_key" and "pref_burst_shorts_key". The misspelling is only in the identifiers. The values and preference keys are fine, so this is purely a rename. I'm leaving the preference key strings alone, including the oddly spelled "pref_burst_shorts_key". Renaming those would orphan values users already have stored, which is a real behaviour change and not a cosmetic one.

I'm renaming in place to DEFAULT_PREFERENCE_INDEX, DEFAULT_OVERWRITE_PREFERENCE_INDEX and DEFAULT_COPY_PREFERENCE_INDEX. I'm not adding deprecated aliases, because keeping two names for the same value would preserve the confusion. The catch is that the constants are public static. I still need to check whether any other class in the project references the old names, since those references would break the build. The overwrite and copy constants aren't used in the parts I'm editing here, so I'll grep for them in particular. The related cleanups in other files do similar typo fixes: getReplacePth becomes getReplacePath, DRANOTO_BITWRITE becomes DRANOTO_BITRATE, and a couple of misleading local names in AlbumSetFragment get clearer names. I'll rename their callers in the same pass, for example FilterSelectionAdapter.

Since behaviour shouldn't move at all, a successful compile is the main check. A useful test would confirm that with no stored value, the photo, video and burst-shot preferences still resolve to index "1". It would also confirm that the string values of the three constants are still "1", "2" and "3".